The paging result classes build their GraphQL field lists by calling ResponseField factory methods with single-letter names (i, g, h, f). A reader cannot tell whether a field is a string, list, object or int without looking up each method. We want these field lists to say what each field's type is, so the response schema can be read directly. Each class's helper imports should also resolve to the packages the project builds against. The order, names and nullability of the fields must not change, because other code reads these arrays by position.

Today TagPaginationData.FIELDS lists four entries in constructor order: __typename through i, items through g, pageInfo through h and totalCount through f. All four pass null arguments and false for nullability. The nested Item and PageInfo classes each declare two __typename entries, both through i. Nothing in these calls shows the field kind. The class also imports EmptyMap and Intrinsics from their kotlin packages. Those imports need to point at s.m.EmptyMap and s.q.c.Intrinsics, which is where TemplatePaginationData and TodoPayloadData will take them from too.

I'll switch each call to the ResponseField factory named after its kind. That gives forString for i, forList for g, forObject for h and forInt for f. Related classes use two more letters: a becomes forBoolean and d becomes forEnum. I want a strict one-to-one swap. Every response name, field name, argument map, nullable flag and condition list stays as it is, and so does the position of each entry. The doc comment says positional lookups depend on that order. I won't touch the nested Item and PageInfo arrays beyond renaming the method. I'm not adding helpers or a mapping layer, because the goal is only that the call sites read clearly.

This has to happen across the sibling classes in one pass, or they end up half renamed. Those are TemplatePaginationData, CompanyUserListData, MentionPaginationData, TodoListData2 and TodoPayloadData, and probably more. The remaining callers still need a check. A test should load FIELDS for the tag page and confirm four entries in the order __typename, items, pageInfo, totalCount. It should check each entry's type (string, list, object, int) and that none is nullable. The nested arrays should still contain exactly two string __typename entries.